The view lookups in the adapter view holders, activities, fragments and tests all carry explicit casts on findViewById results. Newer SDKs infer the type generically, so the lint tools flag these casts as redundant noise. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

In MoreAppAdapter's MyViewHolder, each field (imgIcon, tvAppTitle, tvSubTitle, tvAppCost) is set by casting the result of view.findViewById. Since findViewById became generic and returns T extends View, the compiler infers the target type from the field, so the casts add nothing and get flagged as redundant. Dropping them leaves the same runtime check, because the implicit cast still happens at assignment. A mismatched id would still fail with a ClassCastException just as before. I could suppress the warning instead, but removing the casts is simpler and matches what the API now expects.

The same cleanup applies everywhere else the pattern appears: MoreAartiAdapter, NavigationActivity, MoreAppFragment, SettingFragment, StoryFragment, StoryListFragment and NavigationActivityTest's helpers. In MoreAppFragment I'll also pass the ObjectAnimator.ofInt colors as varargs instead of building an explicit int array. One thing still needs a look. A cast stays necessary where the result isn't assigned to a typed target, such as the chained findViewById calls inside the test assertions. No new test is needed. The existing NavigationActivityTest, which checks the app list's item count and the last row's title, should keep passing unchanged.